The customer search code can't observe LiveData through a customer sheet using the sheet's view lifecycle, because the sheet's observe helper isn't reachable from there. The search needs a public way, under the name it calls (observeLiveData), so updates stop when the sheet's view goes away.

CustomerSheetBase is a generic Hilt-backed sheet over a ViewBinding, built on a base bottom sheet class. That base already provides an observe(liveData, observer) helper that ties observation to the sheet's view lifecycle. The customer search expects to call observeLiveData on the sheet instead, and that method doesn't exist today. I'm assuming observe isn't reachable from the search code. That still needs a check against the base class.

I'll add a public final generic observeLiveData that simply delegates to observe. That keeps a single lifecycle behaviour for every path. I'd rather not widen observe itself in the shared base, since that would change every sheet built on it. I also don't want callers reaching for the view lifecycle owner directly, which would copy the lifecycle handling. Making it final keeps subclasses from diverging. The file needs LiveData and Observer imports. Calls made before the view exists behave exactly as observe does. A test should check that the observer gets values while the view is alive and stops receiving them once it is destroyed.